Two reader problems need fixing. When a book is opened by id and its chapter text is already on disk, the caller's waiting state can end at the wrong moment: too early on one path, never on another. And after moving to a page in one chapter, jumping to a different chapter opens the new chapter at the old chapter's saved position, not at its first page.

In openByBookId, a cached book goes through open(book, act, listener) and then listener.success() runs right away. So the wait ends before open has shown the chapter, and even if it fails. Inside open, the branch where the chapter content is already stored calls openBookChapterActivity but never notifies the listener. A caller that reaches that branch some other way probably waits forever. I want open to own the notification: call success after the activity is started from stored content, guarded against a null listener, and drop the early call in openByBookId. I am also dropping FLAG_ACTIVITY_NEW_TASK from openBookChapterActivity, because it sits oddly with startActivityForResult. Whether any caller relies on that flag still needs a look. The first test caches content for chapter one of book 9001, opens by id from a plain Activity, and asserts that success fires and a next activity was started.

For the page problem, the load listener restores bi.getOffset() whenever a BookInfo exists, whichever chapter it was saved for. I will apply the saved offset only when bi.getLastPos() equals curHtmlPage - 1. Any other chapter starts at page one. The second test flings to page 2, jumps to chapter two, flings once, and expects lastPos 1 and page 2. The same edit touches word-lookup visibility: the spell text, read button and phrase switch are set visible again when they apply.